Logging calls across the app go through an oddly named "error2"/"warn2" variant of the LogHelper methods. We want every caller to use the plain LogHelper error and warn methods instead. One consistent logging entry point keeps call sites readable and lets the duplicate API go away.

In this fragment, when submitting a VideoFrameTask or ColorPatternFrameTask to the executor throws RejectedExecutionException, the exception text is logged under the "ClipFrameExtractor" tag through LogHelper.error2. The same error2 and warn2 calls turn up in ClipFrameExtractor, DomainConfig, AssetCopyTask, EffectThumbnailRenderer, FileFrameTask, ColorCrayon, LUT_Cube, AesGcm and the AI image code, in both Java and Kotlin. I plan to switch each one to LogHelper.error or LogHelper.warn with the same tag and message. I'm not keeping error2 as a thin forwarder, because that keeps two names for one job.

Before the sweep I need to check that LogHelper.error(String, String) and warn(String, String) exist and log at the same level and to the same sink as the "2" variants. If they differ, for example in gating or formatting, the output changes. Every call site has to move in this pass, probably including some outside this group, or removing the old methods breaks the build. Control flow stays as it is: rejected submissions are still caught and logged. A test could force a rejected submission after executor shutdown and assert the error is recorded under "ClipFrameExtractor".